The parcel fit-to-geometry delegate still reads the data of a CommonResource through the old getDataOrNull accessor. That accessor has changed in the shared common models module, so this code no longer matches the current API. It needs updating so the module compiles again, with the same behaviour when moving to a parcel.

Today onMoveToParcelOnMapEvent receives a nullable CommonResource<List<LandIdPoint>>. It pulls the point list out with the getDataOrNull function from com.garritix.common.models and returns early when either the event or its data is null. The common models now expose this value as the dataOrNull property, so the import and the call site both point at something that has been replaced. I am switching the import to dataOrNull and reading bounds?.dataOrNull. The early return for null events and resources without data stays the same, and so does the slider-height fallback of 320. Keeping the delegate's own logic untouched matters here, because this is just the API alignment that is happening in the other delegates too.

I still need to check other callers of getDataOrNull in this module, since they probably break the same way. A test should confirm that a null resource, and a resource without data, cause no camera move, and that a resource with points still fits the map to those points.